User singleton access is inconsistent across the app. Some code calls `UserData.helper.peekInstance()`, some `UserData.peekInstance()`, and some `UserData.getInstance()`, all of which reach the same object. Everyone should reach the user data one consistent way, so the redundant alias layer can be dropped and readers stop wondering whether these accessors differ.

In the registration activity, the code that stores the geocoded address writes countryCode, countryName, latitude, longitude, province, city and district. Each write goes through `UserData.helper.peekInstance()`. That nested `helper` object and the companion's `peekInstance` simply forward to `getInstance()`. The aliases add no behaviour, so the same singleton gets three spellings. I'm dropping `helper` and the companion's `peekInstance` and `getHasLogin`. I'm moving `isLoveMeVisible` onto the companion so that this helper still exists. That means every caller must move to `UserData.getInstance()`.

Here that is a mechanical swap on each of the seven assignments. The values written and their order stay the same, and the later getCheckStrategy call still sends the same normalized countryCode. The same swap has to happen in the other callers, such as the presenters, observers, PayActivity and EmailActivity. Callers of `helper.isVip`, `isLogin` or `isOpenLog` still need a look so they can be pointed at the companion equivalents. A test should confirm that after registration these fields read back from `getInstance()` with the address values.